The error overlay content and its sibling composable lambdas do their receiver null checks and their "has the stored composite key changed" comparisons through calls to an unclear helper class, `t5.j_2`, with one-letter methods. Anyone reading these files has to guess what `e(...)` and `a(...)` do before they can trust the recomposition logic. I want these checks to use the standard Kotlin runtime equivalents, consistently across the UI files, so the code reads plainly. Behaviour must stay exactly the same: the same null failures with the same receiver names, and the same rewrite-only-on-change key handling.

Each `AnimatedVisibility` branch in this lambda class does the same two things. It first validates its `t.j_2` scope with `t5.j_2.e(scope, "$this$AnimatedVisibility")`. It then builds a dimmed full box and a centred column. For each of them it writes the composite key through `r.o_2.j` only when `composer.O` is set or when `t5.j_2.a(composer.G(), key)` reports a mismatch. The layout is correct. The problem is that the meaning of those two helper calls has to be inferred from context.

From the call sites, `e` behaves like a parameter null check that carries the receiver's name, and `a` behaves like a null-tolerant equality test between the slot value and the key. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent obvious at a glance. It also matches what Kotlin-compiled code normally looks like, which helps anyone comparing this file with library sources. I considered adding a local wrapper with a descriptive name. I decided against it, because that would add another in-house helper to learn when the standard one is already on the classpath.

The same pattern appears in the player panel lambda, the six-variant button label class and the player screen header. I want to change them together so that no file mixes the two styles. In the button labels the receiver strings differ: one variant uses "$this$TextButton" and the others use "$this$Button". I have to keep each string exactly as it is, because it ends up in the exception message. The player screen also has a `B5.l.R(coverUrl, "nocover.png", false)` check. That reads as a case-sensitive substring test, so it maps to `StringsKt.contains`. Its `t5.j_2.b(radioTitle)` maps to `Intrinsics.checkNotNull`. Other files probably use the same helpers and still need a look. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

The key comparison has one subtle point. `composer.G()` returns whatever object sits in the slot, while `boxKey`, `columnKey` and their second-branch counterparts are ints read from `composer.P`. `areEqual(Object, Object)` boxes the int and falls back to `equals`, so an `Integer` with the same value compares equal. A null or different slot value compares unequal and triggers the write, which is the behaviour the surrounding comment describes. I also need `checkNotNullParameter` to keep throwing on a null scope before any composer work begins, as it does now.

I am not changing anything else. The 0.8 alpha fill, the `b0.G.a` clip, the measure policies and the `I.d_2.N` setter calls all stay as they are. Both overlay branches get identical treatment, so they still mirror each other.

A test should pin down three things. A null `AnimatedVisibility` scope must fail with a message naming "$this$AnimatedVisibility". The composite key setter must run when the composer is inserting or when the stored slot value differs from the current key, and must be skipped when the stored value equals the key as a boxed integer. For the player screen, a cover URL containing "nocover.png" must still select the placeholder resource instead of loading the URL.